Several platform-bridge calls misbehave. Game-data bills saved while an earlier batch is uploading get wiped when that upload finishes. The newbie-roadmap report goes out only in debug builds, not release. isDrawerLocked reports the opposite of the real lock state. One request's failures never reach the caller's callback, so the game waits forever. All four should behave as callers expect, and the UC SDK init and login paths should report failures too.

When the pending "report_game_data" upload finishes, onFinished removes the whole pref. New bills saved during the upload are appended after a "#", so they are lost without a trace. I'll re-read the pref in the callback. If it still starts with the bills just sent plus "#", I keep only the tail after that separator. Otherwise I remove the pref as before. This keeps the queue format as it is and needs no lock around the save path. The bills captured before the request are the exact prefix to match. reportNewbieRoadmap has its condition inverted: with !isDebug() in the empty branch, it reports only in debug builds. I'll drop the negation so debug builds skip the report and release builds send it. isDrawerLocked returns convertStr(isDrawerUnlocked()), which is the wrong polarity, so I negate it. The request wrapper near isMusicDisabled has an empty onError. I'll forward the error as ZenErrorCode.REQUEST_FAILURE with the message, so callers get an answer.

Alongside this, ThirdPartySdk should treat an empty cpId like an empty ucGameId. Its login-failure branch for -10 should re-init and also report LOGIN_SDK_FAILURE, with a default case doing only the report. Tests should pin the flipped drawer readback after setDrawerLockMode "1" and "0", init failing on either empty id, and login failing when UC init is lost. The report test should check that bills saved mid-upload survive.